The album detail screen's loader callbacks are out of step with the rest of the code. They build the album loader from the old data.loader package and refresh the photo grid through a custom refresh() call, so the screen does not compile or redraw reliably. Opening an album should load it and show its photos, and a missing album should still close the screen.

Right now onCreateLoader builds com.dalrifen.xiangjia.data.loader.AlbumLoader, passing the fragment's activity, AlbumDetailFragment.currentUser and albumRemoteId. When loading finishes with a non-null album, it stores the album on the fragment and calls photoAdapter.refresh(); with a null album it finishes the activity. The loader now lives in com.dalrifen.xiangjia.loader. The adapters across the fragment now redraw through the standard notifyDataSetChanged(), as in setActionMode and in the scroll listener, so refresh() is probably no longer the right call here. I switch the package path and use notifyDataSetChanged(). The constructor arguments stay the same (currentUser, then albumRemoteId), which matches the order AddToAlbumLoaderCallbacks now uses.

I leave the null-album path as it is. A test should load an existing album and check that fragment.album is set and the grid redraws. It should also check that a missing album finishes the activity. The static ids must still be set in onAttach before the loader starts.